On the route preview screen, "no route picked yet" is handled through a -1 sentinel. That sentinel then has to be turned back into index 0 both when the list is built and when navigation starts. The behaviour is already right: the first route is highlighted and used until the user picks another. The code should express that directly, so the two paths cannot drift apart and cause a mismatch between the highlighted route and the route navigated.

Right now mLastSelectedIndex starts at -1. Two places map it back to 0 with the same ternary. One is the list builder's setSelectedIndex call. The other is onNavigate, which computes a local index and passes it to setResult after a bounds check against mState.getRoutes().size(). The duplication is the real problem. If someone changes the default in one place and not the other, the screen would highlight one route and navigate with another. The sentinel itself adds nothing, because both consumers treat -1 exactly like 0.

So I initialize the field to 0, drop both ternaries, and use the field directly. I also update the field comment to say the first route is shown selected and is taken until another is picked. I keep the existing bounds check in onNavigate. With 0 as the start value, an empty route list still fails the size comparison, so setResult is not called there. I should still check whether anything else reads mLastSelectedIndex and compares it with -1, for example in onRouteSelected or onRoutesVisible. A test should cover two cases. Navigating without any selection should return the first route. Navigating with an empty route list should not set a result.